Debug rows in the list are compared with an older same-item check on ItemUtils. The debug holder now exposes a comparator that is meant to define when two debug rows count as the same. The list's comparator should use that same shared same-item rule, so diffing treats debug rows consistently.

Today SameItemComparator switches on a type code. Cases 1 to 3 go to BaseListFragment.areBeansSame or UploadStateUtilsKt.onSame. Case 4 and the else branch cast the receiver to ItemUtils and call areSame on two DebugBean values. IotDebugHolder is getting a companion debugComparator, an ItemUtils instance whose doc says debug rows are the same while their id, title and click action match. That rule is probably provided by an isSameItem function in app.ui.dispatch, likely an extension on ItemUtils, and the comparator should call that instead of areSame so both places share one definition. I'll import isSameItem and switch both ItemUtils branches, keeping the casts and the other cases as they are.

I still need to check whether areSame has other callers and whether it can go. A test should feed two DebugBeans through case 4 and the else branch. Beans that match on id, title and click action should count as the same, and beans that differ in any one of those should not.